When a user sets up fingerprint sign-in and later changes their password from the Change Password screen, the fingerprint entry still holds the old password. The next time they sign in with the new password, the app does not offer to set up fingerprint again, so they keep a fingerprint login that would present the outdated password. After a successful password change, the next password sign-in should offer fingerprint setup again, so the stored credential matches the current password.

Today a successful update-password response in LoginViewModel only writes the new password into preference.userPass so the silent re-login keeps working. The biometric entry lives in a separate shared-preferences file, and it keeps the credential captured at setup time. Because that entry still exists, the login flow probably treats fingerprint as already enabled and never shows the enable prompt. The fingerprint path then carries the old password.

The simplest fix is to drop that entry where the change is confirmed. In the success branch I'll open the file named by Constant.BIOMETRIC_PREFERENCE_FILE_NAME through preference.context and remove Constant.BIOMETRIC_PREFERENCE_KEY_NAME. I could instead re-encrypt the new password into the entry right away. That would need the cipher and a fingerprint touch in the middle of the password screen, though. Letting the normal setup prompt come back on the next password sign-in reuses the existing flow. I only clear on success, so a failed change leaves fingerprint working. I still need to check that nothing else caches the enabled state beyond that key.

The test should pin down the whole journey. It extends the existing fingerprint test in MainActivityExtrasTest: enable fingerprint, sign in with it, then open Change Password from the menu card. It fills old, new and confirm, taps btnUpdatePassword, and waits to return to StudentHomeFragment. Then it logs out through the dialog, signs in with "sunrise456", and waits for the btnEnable setup prompt to appear. That proves the old entry was removed.